SaveApi's parsing functions (parseSaveInfo, parseSaveItems, parseSaveKeys, parseSaveSummary and the timestamp helper) accept only maps typed as Map<String, Any>. Packet maps elsewhere, such as those AutopassParser handles, are typed Map<String, Any?> because server JSON can carry null values. Callers holding that type cannot pass their maps to SaveApi without an unchecked cast. SaveApi's functions should accept maps whose values may be null, like the other packet parsers.

Right now every public entry point in SaveApi, plus the private getTimestampSeconds, declares its parameter as Map<String, Any>. The parsed packet maps, however, are Map<String, Any?> in the parsers changing alongside it, such as AutopassParser. Kotlin's Map is covariant in its value type, so a Map<String, Any> would fit where Map<String, Any?> is wanted. The reverse does not hold, so SaveApi rejects those maps. The fix I prefer is to widen the parameter types to Map<String, Any?>. The alternative of casting at every call site spreads unchecked casts around and hides the fact that values really can be null.

The bodies read values with casts like map["timestamp"] as Double and map["save_keys"] as List<...>. Those already accept the nullable result of get, so they compile unchanged and behave the same. An absent or null key still throws on the hard casts. parseSaveInfo still returns null when "save_info" is absent or not a map, thanks to the as? cast. parseSaveSummary passes value on to ScenarioPacketParser.parseScenarioId and getSaveKey. Those signatures probably need the same widening, and I still have to check them. A test should feed a map with a nullable value type through parseSaveSummary and parseSaveKeys. It should also confirm that a "timestamp" of 1234567.0 still gives 1234 seconds.